Articles fetched from the server that aren't cached yet never show up in the FAQ. Only articles that already exist locally get refreshed, and the cached list is what the user sees, so newly published articles stay invisible. Also, the read count in top-ten lists never refreshes for entries that are already stored, so popularity numbers go stale. Both should reflect the latest server data.

Right now, when article results come back, each one is looked up with queryArticleByIdInDBDirectly. If a row exists, the code copies over instance_id, parent_id, isFav and isRead and calls updateArticle. If no row exists, nothing happens. The comment claims new articles are returned to the caller, but the cached list is what reaches the UI, so new articles are effectively dropped. The fix is an else branch that sets instance_id and calls insertArticle. I keep the update path as it is so local isFav and isRead aren't overwritten by server values. A new row has no parent_id from the DB, so it keeps whatever the fetched object carries; that's probably fine, but it's worth checking. The conflict strategy of insertArticle also still needs a look.

For top-ten rows, the existing-row branch refreshes title, isFav, isRead and published but not read, so the read count stays frozen at its first value. I add read to that list and keep the rest unchanged. Tests should cover three things: an unknown article ends up cached under the right instance_id, an existing article keeps its local fav and read flags, and a top-ten row's read count updates on the next sync.